The personal center screen and many other classes import `Logger` and `ViewUtils` from an unresolved placeholder package rather than from the real library modules. Until those imports point to the actual logging and widget utility classes, these files will probably not compile.

Right now this personal-center class pulls `Logger` and `ViewUtils` from `unnamed`, next to many other `unnamed` imports. The real classes live at `com.huawei.hvi.ability.component.log.Logger` and `com.huawei.reader.hrwidget.utils.ViewUtils`. The fix is to retarget just those two import lines and leave the body alone. The call sites probably keep the same method names, but I should check that the signatures they use exist on the real classes. I won't touch the other `unnamed` imports here because they aren't in scope for this fix.

This is a codebase-wide pattern. Many sibling files get the same two-line swap, and some that had no `Logger` or `ViewUtils` import at all get the imports added, probably because their bodies already use them. Putting each new import where the old one stood, or at the end of the import block when there was none, keeps the edits small, though ordering is not uniform. The real check is that the module compiles and that no stale `unnamed.Logger` or `unnamed.ViewUtils` reference is left anywhere.